The customer search filters in Director_Employeewise_Customerlist store each name-prefix match in a throwaway boolean and then compare it with `b == true`. The same clumsy pattern appears in other search screens. I want the check written directly as the condition, with the filtering behaviour left exactly as it is.

Both text-change filters in this class loop over cust_name_list. Each one lowercases the name and the typed text, and assigns the startsWith result to a local `b`. It then branches on `b == true` and, on a match, copies the id, name and empid entries at index i into the "1" lists. The temporary and the comparison with a boolean literal add nothing but noise. The fix is to use the startsWith call itself as the if condition. That keeps the case-insensitive prefix rule, the empty-text guard and the parallel-list copying unchanged. A helper method might seem tidier, but it would change more than a readability edit needs, so I keep the inline form.

The same idiom sits in other screens, such as Stock_Transfer_List, Gm_Leave_Report and Director_Home_Activity, some written `if (b)`. I'm applying the identical rewrite there too so the code stays consistent. A test should confirm that a prefix such as "ab" still matches "Abc" but not "xab", and that empty text still restores the full list.